The course upload screen no longer builds against the current shared callback type and course bean. ICallBack is now implemented rather than subclassed, and CourseBean's category id is read through its getter method rather than property syntax. Loading an existing course and adding or editing a video class must compile again and behave exactly as before.

In this activity, three network calls pass an anonymous `object : ICallBack<...>()`: `CourseModel.getCourse`, `CourseModel.addVideoClass` and `CourseModel.editVideoClass`. The parentheses invoke a constructor, which only works while ICallBack is a class. The same pattern is being fixed in other screens, such as the module upload, fast login and account verify activities, so ICallBack has probably become an interface. The fix is to drop the constructor call and implement it directly. The `onOk` overrides stay as they are, and the bodies that dismiss the loading dialog and open `MaterialUploadResultActivity` do not change. I should confirm that every other callback these objects override, probably an `onErr`, still matches the interface's signature. If the interface gives a default body, nothing else is forced, but I don't want an override to silently stop matching.

The load handler also reads `data.categoryId` into `tag`. It now has to call `data.getCategoryId()`, since the bean evidently no longer offers that as a property. I am not adding a wrapper or adapter class to keep the old syntax working. Every call site is changing the same way, so a shim would only hide the mismatch. Since this is call-site work, a test mainly needs to show that an existing course still loads its category into `tag` and `tvMaterialTag`. It should also show that add and edit still reach the result screen. The early return when `mType == 3` should be left alone.